The click-sound and vibration calls across the activities are cluttered with redundant casts. SoundPool.play gets (float)1.0f and (int)1. The SoundPool constructor gets (int) 1. vibrate gets (long)(25). GameActivity uses slightly different spellings of the same noise. The literals already have the right types, so the casts add nothing and make the calls harder to read and compare. I want these calls written with plain literals everywhere, and the behaviour must stay exactly the same: the same volumes, priority, loop and rate, the same vibration lengths, and the same pool setup.

In MainmenuActivity, every button handler plays the click through clickSoundPool.play and casts each argument. The left and right volume are written (float)1.0f, the priority (int)1, the loop (int)0 and the rate (float)1.0f. The vibrations are written as vibrate.vibrate((long)(25)) or (long)(50). The pool is built with new SoundPool((int) 1, AudioManager.STREAM_MUSIC, 0). This pattern recurs in the play, back, switch1, button1 and onBackPressed handlers and in initializeLogic. The sibling activities repeat it. GameActivity writes its own version, (float)1,(float) 1, plus spinner1.setSelection((int)(0)) and _timer.schedule(hidePasswordTask, (int)(100)).

Nothing here is broken. The problem is noise. Each cast converts a literal to a type it already has, or to one Java widens it to implicitly: int to long for vibrate and for Timer.schedule's delay. Because of that, the eye can't quickly confirm that every call passes the same arguments, and it hides the small differences in style between files. I'll write the arguments as 1f, 1f, 1, 0, 1f, the vibrations as vibrate(25) and vibrate(50), and the constructor as new SoundPool(1, ...).

I'll leave (int)clickSoundId alone. Its declared type isn't something I want to assume. If it is a double or a long field, which the redundant-cast style hints at, then dropping that cast would stop the code compiling. Changing the field's type is a bigger, separate step. Similarly, in GameActivity the conditions such as (2) > going_round and the remaining logic stay as they are. This is a mechanical cleanup, not a rewrite.

The edge cases are about overload resolution. vibrate(25) with an int literal widens to long, and Vibrator has a vibrate(long) overload, so the same method is called. schedule(task, 100) resolves to schedule(TimerTask, long) by the same widening, and there is no int overload it could pick instead. SoundPool.play takes (int, float, float, int, int, float), and 1f keeps the float type exactly. Writing a bare 1 for the volumes would also compile, but 1f says "volume" more clearly. The new SoundPool(int, int, int) constructor is deprecated but unchanged, so switching to SoundPool.Builder isn't part of this work.

The same edits apply in TutorialActivity, GamemodeActivity, AboutAndTutorialActivity and GameActivity. In GameActivity that covers the click handlers, the spinner's selection listener, the soundPool and soundId setup, setSelection and the hide-password timer. Other activities probably carry the same pattern and need a look too, so the style ends up consistent across the app. The surrounding comments about volume, priority and maxStreams still hold, so they stay.

There's no behaviour to test beyond what already exists. The project should compile cleanly, and a manual pass should confirm that each button still clicks and vibrates, that the music toggle still pauses and restarts, and that the password still hides after the delay. If unit tests exist, the useful thing to check is that the calls resolve to the same overloads with the same values. The most reliable check is that the build succeeds and the deprecation warnings don't change.